Today the runtime settings object has no real behaviour: both refreshing it and reading it as JSON stop on TODO placeholders. As a result, the page cannot be told the runtime's app id, host uid, debuggable flag or seamless-enter flag. We want refresh to capture these values from the installed configuration and the JSON read to return them, so the bridge info handed to the page is correct.

Right now RuntimeSettings.refresh and toJson both throw TODO, so anything that merges the settings into the bridge info breaks at that point. The session injection path that is being filled in now probably reads these settings. The values come from AppContainer.config(): appId, hostUid, debuggable and seamlessEnter. I will take a snapshot of them into a JSONObject when refresh is called. The reason argument is not needed for now. The field gets @Volatile, because refresh is a suspend function and could run on a different thread from the one that calls toJson.

toJson gives back a copy made from values.toString(), not the stored object. Callers add their own keys to what they receive, and those keys must never end up in the stored snapshot. If toJson is called before any refresh, the result is an empty object. A test should check that after refresh the four keys equal the config. It should also check that changing the returned JSON leaves the next toJson call unaffected.